On the manager screen for a global league, the overflow menu offers only edit, leave and stop (edit and stop appear for the owner only). There is no way to reach the league's statistics from there, so a manager looking at a league has to leave the screen and find statistics some other way. Add a Statistics entry to that menu for every member, owner or not. Picking it should open the global statistics screen for the user's team in this league. The screen should open on its own, the same way other standalone screens open from this menu.

The menu in LeagueInfoManagerGlobalFragment is a list of ExtKeyValuePair items. "Edit" is added only when a condition holds. "Leave" is always added. "Stop league" is added only when mLeagueResponse.getOwner() is true. The selection callback does not use ids or positions. It compares selectedItem.getValue() case-insensitively against each getString resource and then acts. So a new entry needs two things: an ExtKeyValuePair in the list and one more equalsIgnoreCase branch in the callback. I'll reuse the existing R.string.statistics label. I still need to check that it exists and that its text does not collide case-insensitively with another menu label, because matching is by text.

Statistics is not owner-specific, so it goes in unconditionally, right after "leave" and before the owner-only "stop league". It gets the same blue colour as the other neutral actions, and red stays reserved for stop. For the navigation I'll use the AloneFragmentActivity.with(this).parameters(...).start(...) pattern instead of pushing a fragment into this screen's pager or carousel. Statistics is a full screen of its own, not another tab, and opening it as a separate activity leaves the league screen's state alone. The argument is StatisticsGlobalFragment.newBundle(mTeamResponse), so the statistics are scoped to the user's team. I should confirm that newBundle takes a TeamResponse and that mTeamResponse is already set when the menu can be opened. If it can still be null then, the statistics screen would probably get no team. The class comment should also name statistics among the menu actions.

A test should check four things. The menu contains Statistics for both owners and non-owners. It sits between leave and stop when stop is present. Choosing it starts StatisticsGlobalFragment with the team bundle. Choosing leave or stop still goes to their existing handlers unchanged.